The response adapter for EventViewFragment, like its neighbouring adapters, does not build against the Apollo Kotlin runtime's public API. It imports from packages with unclear one-letter names and calls members whose meaning cannot be read, such as `n.b`, `n.f`, `customScalarAdapters.c` and `customScalarAdapters.d`. The adapters should compile against the published Apollo runtime using its real, readable names. Parsing must not change: each event view whose type condition matches the response's `__typename` is still filled from the same object. This matters for building the core API module and for maintaining its adapters.

This adapter first reads `__typename`. It then runs a chain of independent `if` checks, one per concrete event view: badge, chatroom, exhibitor list, my-visit, people list, planning list, redirect URL, product list, maps, feed, group, hosted buyers list and probably a few more further down. Each check is `n.b(n.f("Core_…"), customScalarAdapters.c, __typename, customScalarAdapters.d, null)`. When a check passes, the adapter calls `reader.rewind()` and hands the reader to that view's `fromJson`. The code comments say these are deliberately not else-ifs and that the rewind exists because earlier reads have already advanced the reader.

The problem is that none of these names match what the Apollo runtime exposes. `n9` and `r9` are unclear package names, and `n.b`, `n.f`, `.c` and `.d` say nothing about what they do. From how they are used I can map them onto the library. `n.f("X")` builds the type condition for a typename, which is `possibleTypes`. `n.b(condition, …)` evaluates that condition, which is the `evaluate` extension on the boolean expression. Judging by argument position, `c` is probably `falseVariables` and `d` is probably `deferredFragmentIdentifiers`. `Adapter`, `Adapters`, `CustomScalarAdapters` and `missingField` come from `com.apollographql.apollo.api`. `JsonReader` and `JsonWriter` live in its `json` subpackage.

I could add a small local shim package named `n9` and `r9` that forwards to Apollo, which would leave the adapter bodies alone. I don't want that. It keeps the unreadable names in every adapter and adds a layer nobody would write on purpose. Rewriting the calls as `possibleTypes("Core_…").evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null)` makes each check read as what it is. It is also the form the runtime expects generated code to use. The trailing `null` stays as it is. I'm only renaming, not changing what gets passed.

Behaviour has to stay identical. The checks must remain independent `if`s in the same order, and each must still rewind before delegating, so that an object matching several conditions fills every matching view. A `__typename` that matches none of the listed views must leave all of them null. Because `falseVariables` and `deferredFragmentIdentifiers` are passed straight through, `@include`/`@skip` and deferred-fragment handling should behave as before, provided my mapping of `c` and `d` is right. That mapping is the one thing I should confirm against the runtime's `CustomScalarAdapters` before finishing. Swapping the two would still compile if the types happen to line up, but it would silently change which fragments are read.

This can't be fixed in one file. Every adapter in the module that imports from `n9` or `r9` needs the same import rewrite. One neighbouring adapter, for example, only uses `Adapter`, `Adapters`, `CustomScalarAdapters` and `missingField` along with the reader and writer types, so it needs nothing beyond the imports. Any other adapter using `n.b`/`n.f` or the `.c`/`.d` fields needs the same call rewrite as here. The module's build setup probably needs a look too, to make sure it depends on the Apollo API artifact that provides these packages.

A test should parse a few JSON event objects through this adapter and check which view fields are populated. A `__typename` of `Core_EventFeedView` should fill only `feedEventView`. An unknown typename should leave every view null. A round trip through `toJson` should reproduce the input. It is also worth a case with a non-empty `falseVariables` set, to pin down that the first argument really is the false-variables set and not the deferred identifiers.